After logging out from the settings screen, the app returns to the home screen by starting a new copy of it on top of the back stack. Settings and the old home stay underneath. Pressing back then walks through stale screens. Logging out should bring the single existing home screen to the front and clear everything above it.

Today the logout test confirms the dialog, checks that UserManager.isLogin() is false, and checks that the next started activity's component is MainActivity. That only proves the intent targets the right class. It says nothing about how the activity is launched. A plain start creates a second MainActivity above Settings, which is the back-stack problem. I want the home activity to have a single-task launch mode. Then any start of it brings the one existing root forward and clears Settings above it. I prefer that to adding intent flags at each call site, because every path back to home behaves the same.

The test should pin down two things. First, the started component is still MainActivity. Second, the manifest entry for that component reports ActivityInfo.LAUNCH_SINGLE_TASK. I look it up through the package manager's getActivityInfo, which means the test must declare NameNotFoundException. The manifest itself probably needs the launchMode set.